StickData's field and accessor are called imageUrl/getImageUrl, but they hold a drawable resource id, not a URL. The poster and sticker adapters have to carry comments explaining this. The naming should say what the value actually is, so readers aren't misled.

Right now StickData stores an int named imageUrl and exposes it through getImageUrl(). MustPostAdapter and MustStickAdapter pass that value to setBackgroundResource in onBindViewHolder. Each class carries a comment warning that the "URL" is really a drawable resource id. The name is the actual problem, and the comments only patch over it. I'd rather rename the field, constructor parameter and getter to imageResId/getImageResId than keep adding explanations. I considered changing the type or loading from a real URL instead. That would change behaviour, and the adapters clearly only ever set a background resource.

The rename touches every caller, so besides the two adapters I still need to check whoever constructs StickData or calls getImageUrl elsewhere. Those callers are probably the code that builds the poster and sticker lists. Once the names match, the comments can shrink to saying getImageResId() is set as the view background. Behaviour is unchanged, so a test only needs to confirm that the constructor value comes back from getImageResId().